On this tab screen, voice input hands the recognizer "zh-CN" as the language model instead of as the language, so Mandarin recognition is not requested properly. The typed address and its selection are also not reliably saved when the screen goes to the background, so they can be lost on return. Both should work as intended.

The voice request builds an ACTION_RECOGNIZE_SPEECH intent and puts "zh-CN" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the recognizer probably ignores or rejects it and falls back to its default language. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model and "zh-CN" under EXTRA_LANGUAGE. The prompt and the 111/112 request codes sent through getParent() stay as they are.

saveInputState is an ordinary protected final method that calls super.onPause() itself. Nothing ties it to the lifecycle, so it probably only runs if some caller remembers to invoke it. Calling super.onPause() outside onPause is also wrong. I will override onPause to call super.onPause() and then saveInputState, and drop the super call from saveInputState. onPause fires on tab switches and on backgrounding, and commit() writes synchronously, so onResume finds the keys there.

A test should check two things. First, that the intent carries the free-form model and the zh-CN language. Second, that after a pause/resume cycle the address text and selection come back from the preferences.